The version-check code in AppVersionService has to cast `result.data` to `GetNewVersionInfoResult?` every time it reads the update URL or dialog fields. The new-version API response should expose its payload with the correct type, so callers read it directly without unchecked casts.

Right now, once the new-version request comes back, the code casts `result.data` to `GetNewVersionInfoResult?`. It does this once to decide `hasNewVersion`, by checking that `url` is not null when `code == 0`. It does it again when `needShowDialog` is set, to pull out `url`, `content` and `upgradeVersion`. These casts exist because the response type probably declares `data` as an untyped or generic field that is not bound to the version info class. A cast like this fails at runtime instead of at compile time if the shape is ever wrong.

I want to fix the typing where the data comes from, not keep the cast. That means the API service declaration for the get-new-version call, and probably its response wrapper, must return a result whose `data` is `GetNewVersionInfoResult?`. After that, `result.data?.url` and `result.data?.let` compile directly, and the import in this file is no longer needed. The null handling stays the same: a missing `data` still gives `false`, and no dialog is shown. Other callers of that endpoint may need a look so their casts are dropped the same way.